Deleting illustrations sometimes does nothing: the selected containers are matched by an ID comparison that checks object identity rather than string content. An ID that is equal in text but held in a different string object is missed, so the matching containers are not collected or cleared. Matching should go by content.

Right now getIllustrations walks the selection, skips anything that isn't a DiagContainerEditPart, and compares container.getID() to the id argument with ==. That only succeeds when both are the same String instance or both are null. IDs that come from a different source, such as a model read back or a freshly built string, hold the same text in a distinct object and fail the check, so the container is neither cleared nor returned. The Javadoc even admits it compares identity.

I'll switch to a content comparison that keeps null handling: when id is null, a container matches only if its ID is also null. Otherwise I use id.equals(container.getID()), which tolerates a null container ID. I keep the side effect of clearing children unchanged and reword the Javadoc to match. A test should pass an id that is equal in text but a different instance, such as new String(...), and expect the container to match and be cleared. It should also check the null-ID case and confirm that non-matching IDs are left alone.